Every Robolectric activity test starts its setUp by calling NovoProcesso.iniciar() before starting BackendStandIn and pointing Aparelho at it. This boilerplate is repeated across many test classes. It is easy to forget in new tests, and it clutters each one. The fresh-process reset should happen without each test asking for it.

Today each test class, ExtratoActivityTest among them, runs NovoProcesso.iniciar() as the first step of setUp. Only then does it start a new BackendStandIn, call Aparelho.apontarPara(backend) and grant permissions. The call exists to give each test a clean simulated process, but the same line in a dozen classes is noise. A test that leaves it out probably inherits state from an earlier test without anyone noticing. I want that reset to happen centrally, probably in shared test infrastructure such as a runner, the test application or the Aparelho/BackendStandIn setup. Where exactly it goes still needs a look.

Once it is centralised, the call and its import come out of every setUp, and the rest of the sequence stays as it is. The central version has to run before the backend stub starts, so the ordering each test relied on is kept. The other files that change drop the same call and import from their setUp, and I need to confirm no test still calls iniciar() on its own. A test should confirm that state from one test, such as saved preferences or a recorded call, does not leak into the next without any explicit call.